The adapters compute their rounded-corner radius for Glide image loading through a helper with the unclear name `com.g.a.a.a_2.a`. A network check in HouseListAdapter relies on the similarly unclear `com.easemob.f.h.a`. These helpers should come from the app's own, clearly named utilities so the code is readable. Corner sizes and the network gate should behave exactly as they do now.

HouseListAdapter2 builds its Glide request options twice. One build takes the activity's application context and the other takes `MyApplication.getInstance()`. Both turn 10.0F into a pixel radius for `GlideRoundedCornersTransform` with `CornerType.ALL`, and both do it by calling `com.g.a.a.a_2.a`. From the call sites this is probably a dp-to-px conversion, but the name says nothing. The same call appears in many other adapters, with radii of 10 or 5. HouseListAdapter also gates a touch action on `com.easemob.f.h.a`, which looks like a network-availability check.

I'm pointing every one of these sites at the project's own `DensityUtil.dip2px` and `NetUtils.hasNetwork`. The arguments stay the same, which keeps the change mechanical and low-risk. What I still need to check is that `DensityUtil.dip2px` returns the same type and rounding as the old helper, because that is what sets the corner size on screen. I also need to check that `hasNetwork` treats "no connection" the same way the old check did. A small test should confirm that `dip2px` gives the expected pixels for 10 and 5 dp at a known density.